The share/camera screen code is hard to follow because one of its remembered helpers has a misleading name. The object that saves captured pictures into the shared image collection is stored in a local called `adManager1`, right next to a real `adManager`, and its class has an unclear name. A reader easily mixes the two up when passing them into the camera screen. The image-saving helper should be clearly named for what it does. Behaviour must not change.

In ShareDialogs, the composable remembers an `N5.d_2` built from `currentContext`. It stores it in a slot variable named `adManagerSlot` and then in `adManager1`, and later passes it into `CameraScreen` right after `flowColor`. The same call also receives the actual `adManager`. So two arguments look like the same thing, yet one is really the picture saver that writes to MediaStore Images. The type elsewhere is being named `N5.ImageSaver`, and it is also used by `N5.ImageCaptureListener` in the lifecycle test. I'll update this file to match: the remember block creates `new N5.ImageSaver(currentContext)`, the slot and local become `imageSaverSlot` and `imageSaver`, and the cast and the `CameraScreen` argument follow. The remember structure stays exactly as it is, with the same `composer.Z(-775465800)` group, the `composer.E()` empty check, `l0` and `u(false)`, so the slot layout and recomposition behaviour don't move.

I'm renaming rather than introducing a wrapper or a second class, because the behaviour is already correct. Only the naming misleads. Other spots still need a look for leftover references to `N5.d_2`. This change also touches other cleanups around the camera controls and lifecycle observer; those are independent. A test only needs to confirm that capture still saves through the listener, as the existing lifecycle test does with the renamed constructor.